Across the pds opplugin validators, every localized message lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. It does no work, clutters already long lines, and makes the calls harder to read. Remove it so the message lookups read cleanly and consistently. The text, formatting and keys of every message shown to users must stay exactly the same.

In PdsTplConfigRefFlowValidator, three messages are built the same way. The first covers an application node before bid opening where the "attach purchase list" option is checked. The other two cover nodes after bid opening, split on whether the sourcing class is the offline quick-purchase type. Each one calls `ResManager.loadKDString` with the Chinese text, a key (PdsTplConfigRefFlowValidator_3, _4, _5) and the "scm-pds-opplugin" project, followed by an empty `new Object[0]`. Each result is then passed to `String.format` with the template number, name and flow number. The empty array adds no arguments. All substitution comes from `String.format` on the positional `%1$s` to `%3$s` placeholders. So the array is just noise. The same pattern runs through the other validators and operation plugins in this module, and I'm cleaning them up together so the style stays uniform.

I am dropping the argument rather than moving the format arguments into `loadKDString`. That keeps the existing split between lookup and formatting and leaves each message's behavior unchanged. This relies on a `loadKDString(String, String, String)` overload existing and returning the same text as the varargs form with no arguments. I still need to confirm that against the ResManager API, and the build will show it. Keys and project names must not change, or lookups will miss their resource entries. A test should check that each of these validators still produces exactly the same formatted message, with the number, name and flow number substituted, for its failing case.